The splash screen's ISP check builds its Volley request with the bare number 0 as the HTTP method. A comment is needed to explain that this means GET. The request should state its method by name, so the intent is clear from the code itself.

In Vachaspati_checkISP, a Volley queue is created and a StringRequest is sent to the IP info service, with IspResponseListener and NetworkErrorListener handling the result. The method argument is the literal 0, and a comment above it explains that 0 is Volley's GET. The behaviour is correct, but readers depend on that comment. The same kind of magic number is probably being replaced elsewhere in the project, such as setVisibility(0) and raw intent action strings.

I'll pass Request.Method.GET and drop the comment. This needs an import of com.android.volley.Request. I should check that no other Request type is imported in this file. If one is, I would need the fully qualified name instead. The constant's value is 0, so the request sent and its listeners do not change. A test that already covers the splash flow should pass unchanged, and it could assert that the queued request's method is GET.